The workout service's null checks go through a helper class with an unclear name, q5.g_2. Its single-letter methods `e` and `d` give no hint that one checks a parameter and the other checks a returned value. Other classes in the project have the same problem, using that helper for parameter checks and for `equals` comparisons. Please make these checks readable and consistent everywhere: each call site should plainly say what it checks. Behaviour must not change, because every checked argument and expression should fail or pass exactly as before, with the same names in the messages.

In FitnessWorkoutService, every guard calls q5.g_2. `onBind` and `startWorkout` pass `intent` and `events` to `g_2.e` with the parameter name as a string. Values that come back from calls are passed to `g_2.d`: the built `Notification` in `startWorkout` and `updateNotification`, `getApplicationContext()`, and `getSuppressed()` in the error path. Judging by the strings, `e` is a check on a parameter and `d` is a check on an expression result. The names themselves say neither, and I want the code to read clearly.

The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes use `q5.g_2.a` for equality, which matches `Intrinsics.areEqual`. I will use the standard class directly rather than rename methods on q5.g_2 or add a wrapper of my own. That way the call sites say what they do, and nobody has to look up what the letters mean. In this file I replace the `q5.g_2` import with `kotlin.jvm.internal.Intrinsics`. One point needs attention: there are also classes named `g_2` in other packages, including one in the same set of files that compares its own fields. That makes the fully qualified `q5.g_2` references easy to confuse, which is one more reason to move away from them.

These calls do the same job only if the `Intrinsics` methods behave like the q5.g_2 methods for null and non-null input. That means passing through quietly when the value is present and throwing with the supplied name when it is not. I still need to confirm this against q5.g_2 before the swap, along with `a` against `areEqual` for the equality sites, including when both sides are null. I keep the message strings exactly as they are ("intent", "events", "build(...)", "getApplicationContext(...)", "getSuppressed(...)"). The rest of the file, such as `c_2.s` and the notification builder chain, stays unchanged.

The same swap is needed everywhere q5.g_2 is used: the pigeon `setUp` methods, ContextUtils, the widget provider, and the `equals` methods in c5. A project-wide search should find any remaining call sites. Tests should check that passing null to `onBind` or to `startWorkout`'s `events` still throws an exception naming that parameter. They should also check that a normal start and notification update still work, and that the c5 value classes still compare as equal or unequal exactly as before, including for null fields.